If the Select Location screen closes while a city search is still running, the search carries on. When its answer arrives, it still tries to fill the closed screen's list and its loading dialog can stay up. Closing the screen should stop the search and close the loading dialog, so a late answer changes nothing.

Today the search button starts the city lookup with a fire-and-forget `new GetCityListAsycTask().execute()`, and nothing keeps a handle to it. On teardown, `onDestroy` only clears `getCitiesInfoList`. A task that is still in the background keeps running, and when it finishes it probably still posts its results or an alert to the dead activity. The progress dialog it opened stays attached and leaks. I'll keep the task in a field when I start it. In `onDestroy` I'll call `cancel(false)` on it if it exists and call the existing `dismisProgressDialog()`. With `cancel(false)` the background work finishes on its own, but `onPostExecute` no longer runs, so the result never reaches the UI. I don't need to interrupt the network call.

Edge cases: no search was ever started, so the field is null, and the task may already be done, where cancelling does nothing. I still need to check that `dismisProgressDialog` copes when no dialog is showing. The test should use Robolectric's paused AsyncTask with a captured executor. It starts a search and destroys the screen, then checks the loading dialog is no longer showing. It then runs the queued work and idles the main looper. It asserts the list adapter stays null and that no newer alert dialog has appeared.